The baggage lines on the itinerary's passenger cards (such as "SDF") render much larger than the design on any screen denser than the baseline, so the passenger list looks broken on most phones. They should render at exactly the size set for the baggage font. Separately, in the dialog for emailing the itinerary, an address the user has already typed should still be there, and still get sent, after the app goes to the background and comes back.

In PassengerCardView each baggage line is a TextView sized by calling setTextSize with COMPLEX_UNIT_DIP and the value of getResources().getDimension(R.dimen.iti_baggage_font). getDimension already returns pixels scaled for the screen density, so marking that number as dip scales it a second time. At density 1 the two agree, which is probably why no test has caught it; at hdpi the text comes out about one and a half times too big. The fix is to pass the same value with COMPLEX_UNIT_PX. I prefer that to converting back to dip or switching to getDimensionPixelSize, because it keeps the dimen resource as the single source of truth and keeps any fraction.

The test has to run at a density other than 1, or it cannot tell the two units apart. So I put findBookingOpensTheGuestsItineraryInThreeTabs under the hdpi qualifier. Once the passenger list is open, I find the "SDF" TextView with BookingJobsTest.find and check that its getTextSize equals the dimension exactly, with zero tolerance. The text assertions already in that test should keep passing at hdpi, but I will confirm they do.

For the share dialog, the test types "friend@example.com" into the to field. It then takes the controller c through pause, stop, restart and resume before ticking seCheckin and pressing the positive button, and it still expects the "E-mail sent" toast. That fixes the behaviour in place. Whatever keeps the dialog and its typed text alive across a stop and restart still needs a look in the code that builds the dialog.